In the smart band search screen, a found band whose details come back from the server is added to the device list from the network worker thread. That touches the list's views off the main thread, which can crash or garble the screen. Devices found this way should show up reliably.

Right now, when the server replies about a scanned band, the callback fills in the DeviceSensor, sets the device type, attaches it to the BleDevice, and then calls addBleDeviceItem straight from the worker thread. addBleDeviceItem is synchronized, and its comment says that is because scan callbacks and server replies on worker threads both add to lvDatas. Synchronizing keeps the list data consistent, but it does not make touching clHaveDevice and the list's views off the main thread acceptable, and Android expects view updates on the UI thread.

I'll post the call through getActivity().runOnUiThread, so the server-reply path goes through the same thread as the view work. The comment should then say the method runs on the UI thread, both for a scan result and again for the server's reply. I'll leave synchronized in place. The method already returns early when clHaveDevice is null, and that check is still needed once the call is posted, because the screen may be torn down before the Runnable runs. Whether the scan-result path already calls it on the UI thread still needs a look. A test should check that a device coming from the server reply lands in the list with its device type set, with no exception thrown for a wrong thread.